When the market status dialog finds there is no internet connection, it shows the no-internet dialog, but polling does not reliably stop. The shared index-fetch busy state also stays set, so other index fetches wait forever. Going offline should cleanly stop polling and leave other fetches free to run.

Right now the refresh task sets the static IndexFetchTask.fetching to true, calls fetchStatus(), and only then posts itself again with a 1000 ms delay. The no-internet branch shows the dialog and calls stopRefresh(), which uses the handler created in showDialog. That branch is probably reached from inside fetchStatus(). If so, stopRefresh() runs before the next postDelayed, and the poll gets scheduled again straight after being cancelled. The branch also never clears fetching. Because the flag is static and shared with every IndexFetchTask user, every later tick, here or elsewhere, keeps rechecking every 100 ms and never proceeds.

I'll clear fetching in the no-internet branch right after stopRefresh(). I'll also move fetchStatus() to after the postDelayed call, so a stopRefresh() triggered during the fetch removes the callback that was just posted. Scheduling stays at one second after the request starts, as the comment describes. I still need to check that fetchStatus() has no synchronous path that relies on the callback not being posted yet. A test should cover the offline case: after the no-internet dialog appears, no further refreshTask runs and fetching is false.